The time picker setup calls a color lookup on ContextCompat under the unclear name `d`, while the rest of the app is moving to the readable androidx names. This should resolve colors through the standard public ContextCompat API, so the file reads clearly and builds against the real library.

Right now TimePickerHelper passes picker colors through `ContextCompat.d(context, id)` for six setters: `g`, `m`, `k`, `c`, `o` and `b`. It uses numeric resource ids 2131099724, 2131099953 and 2131099725. `d` is not a name the public androidx ContextCompat API offers. Other files like DatePickerHelper and the GWProjectDetail activities are being switched from `androidx.core.content.a.d` to `ContextCompat.getColor`. This one needs the same treatment to stay consistent and to compile against the library. `getColor(Context, int)` returns a resolved color int, which is probably what `d` was meant to do here.

I'll swap only the method name. I won't touch the numeric ids or the picker's own short setters. Their meaning is unclear, and renaming them is outside this task. Turning the ids into `R.color` references would read better, but I'd have to confirm which names they match, so I'll leave that for now. A test should check that the picker's background, text and divider colors match the resource colors.